In the first-poll notification task, the author's own e-mail sits in a variable called `receiver`, and a comment calls it the receiver. It is really the sending user's address, so anyone reading the code gets the message flow backwards. The naming should say it is the sender's e-mail.

Right now the task takes the first `UserProfile`, reads `getUserName()` into `authorName` and `getEmail()` into `receiver`. When `AppConstants.firstPollNotificationsEnabled` is true, it passes that value as the last argument to `sendFirstPollNotificationToAll` along with the message, the title and "GenericMessage". The comment above the call also calls this e-mail the receiver. Since the notification goes to all, the address belongs to the author who triggers it, not to a recipient. The name misleads, and it invites someone to "fix" it by putting in a real recipient.

I'll rename the variable to `senderEmail` and reword the comment to call it the author's own sender e-mail. Behaviour stays the same: the same value goes in the same argument position, and the enabled check and the IOException handling are left alone. I'm making the same rename in the district join-request and member-join tasks so the naming stays consistent, and there I'll call the display name `senderName`. Whether the endpoint's parameter name matches still needs a look. A test would only need to confirm that the author's e-mail is still what gets sent.